The shared network base class catches exceptions from its GET, POST and response handling and reports them through ThrowableExtension, a helper from a Google build-tool runtime package. App sources should not depend on that class. The wanted outcome: these errors are still caught and printed as before, but the class compiles and runs without that runtime helper on the classpath.

Right now BaseNetworkManager wraps each request path in a try/catch: the plain GET with the PHPSESSID cookie, the POST with params, the two builder-based requests that end in builder.build().execute(this), and the response handling that ends in callBack.onSuccess(json). Every one of those catch blocks hands the exception to ThrowableExtension.printStackTrace, so the file needs an import from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling rather than to anything the project declares, so compiling this file from source depends on a class we shouldn't be calling directly. The fix is to call printStackTrace on the exception itself and drop the import. I could route these through the tencent xlog Log that other classes use, but that would change where the output goes. The goal here is only to remove the dependency, so I keep the behaviour the same. The exception is still caught, printed and swallowed, and no callback gets added on the failure path.

The same pattern shows up elsewhere. BaseActivity has it in onCreate, in the JPush clearing, in setting the action bar title and in the SharedPreferences helpers. Other files probably have it too, so I'll search the whole project for ThrowableExtension and the desugar import and clear every one in the same pass. Otherwise the build still breaks. The check I care about is that the module compiles with no reference to that package left. After that, a request that throws should still be caught and print a stack trace without crashing the caller.